Every reply model in the badminton client repeats the same code, message and data fields with hand-written getters and setters. ApplyAgencyResp is one of many such copies. The boilerplate should live in one shared place so each reply only declares its own data shape, with the same accessors and JSON behaviour as today.

ApplyAgencyResp today holds an int code, a String message and a DataBean data, with a getter and setter for each. The same block appears in SetAdminResponse, FundInfoResp, OrderInfoResp, ClubGroupDataResponse, MatchResp and more. Some of them carry a List of DataBean instead of a single one, as FundListResp and CashRecoderResp do. The only real difference between them is the type of data. A base class generic in that type, CodeDataResponse<T>, captures all of them. Each reply then just extends it with its own nested DataBean, or with List<DataBean>. I prefer this to a plain base class that holds code and message while each reply keeps its own data field. The generic keeps getData() typed for callers, and it removes the last copy too.

ApplyAgencyResp's nested DataBean stays as it is, with apply_id and status. The JSON parser has to populate fields declared in a generic superclass. That probably works if the response is deserialized through its concrete class, because the type argument is then resolvable. The parser setup still needs a look. The base class has to keep the exact field names code, message and data, and the same public getters and setters. A test should parse a sample apply-agency reply and assert that code, message and data.apply_id come through, and it should check the same for one List-typed reply.